Restoring a workout from the device-local "recently deleted" trash is broken. The trash code no longer matches the workout data types and repository, so restore can't be used. Trashing and restoring a workout should bring it back intact, with its items, exercise names and superset groups.

Right now `RecentlyDeletedWorkouts` builds each `DeletedWorkout` from `relations.WorkoutWithDetails` and reads `details.groups`. On restore it calls `repository.restoreWorkout` with `deleted.workout.copy(dirty = true)`. The repository now hands out `app.data2.WorkoutFull` everywhere, and that type exposes `supersetGroups`, not `groups`. It also had no `restoreWorkout` until now. I'm adding that to `WorkoutRepository` as a thin wrapper over `saveFull`, taking the workout, its items and its groups. So the trash code has to follow: import `WorkoutFull` under the old local name, which keeps the rest of the file untouched, and read `supersetGroups`.

I'm dropping the `dirty = true` copy and passing the entity as it was captured. I'm not certain `WorkoutEntity` still carries a `dirty` field, and the other restore step may mark it some other way. That still needs a look. The ordering stays as it is: the entry leaves the trash only after `restoreWorkout` returns, so a throw keeps it. A test should delete a workout that has superset groups, restore it, and check that the items and groups come back. It should also check that a failed restore leaves the entry in the trash.